The submit action on the SOS feedback form starts its upload through a project-specific launch helper and scope lookup, with a hand-built job object. That wrapper is being retired across the binding classes. The upload should instead start directly in the view model's own coroutine scope using the standard coroutines launch, with the same validation as before and no dependency on the old helpers.

Today, after checking that neither `title` nor `description` is empty (setting `descriptionError` where needed), the click handler calls `AppUtils.launch(LifecycleScopes.scopeOf(photoListener), new UploadFileLambda(photoListener, null))`. That ties this binding to the `AppUtils` and `LifecycleScopes` helpers in the `utils` and `scopes` packages, which the sibling form bindings are also moving away from. I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(photoListener)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the Kotlin `launch` defaults amount to. The body becomes a small lambda that calls the top-level `UploadFileLambdaKt.uploadFile(photoListener, continuation)`. That way the scope parameter is ignored and I don't need to keep a continuation-shaped class with a trailing null argument.

I'm assuming `photoListener` is a `FeedbackViewModel`, or at least a `ViewModel`. `getViewModelScope` needs that, and it still needs a check. The job is then cancelled when the view model clears, which is probably the intended lifetime. The validation branch stays exactly as it is, so the upload still runs only when both fields are non-empty. The imports change to match, and `uploadFile` has to exist as a suspend top-level function in `app.ui.feedback`. A test should confirm the upload fires once with both fields filled and never when either field is empty.